When the app is opened from a recall email's link, the click is never reported to the email statistics (statistics/email/click), so recall campaigns cannot be measured. A link the app opens with should report its emailRecordId's click. Links followed inside the WebView must not report anything, and opening the link's target must work as it does today.

Today handleUrl works out the command from the URI's last path segment and collects the query parameters into a map. Its doc says every caller passes false for isDeepLink, so nothing reacts to that flag. The home screen is about to observe DeepLinkProvider's link and route it through handleUrl with the provider's flag, and that flag is true for a launch link. So handleUrl is the one place that sees both the link's parameters and whether the app was opened with it. I will report the click there, only when isDeepLink is true. I will do it before the command switch, so a link reports whatever command it names.

The report is a network call, so I will hand it to the project's launch helper instead of blocking the UI thread. I will pass a HashMap copy of the params rather than the map built for routing. Links without an emailRecordId probably must not report, so the reporter needs a look to make sure it skips them. I will also update the doc comment for the flag. A test should launch with a recall link through the console's stories.launch.link and check two things: that the click is reported once, and that the target still opens. It should also check that a WebView-handled URL reports nothing.